SelectAccountActivity no longer builds against the current shared libraries. It imports ListDataHelper from an old package, calls an account-switch request by a name the API layer no longer uses, overrides a paging callback under an old name, and types its click handler with an unclear nested RecyclerView type. The screen should compile again and keep switching accounts exactly as it does now.

Right now the activity imports ListDataHelper from app.common.core.list.data. It switches accounts through ApiRequests.switchAccount(userName). Its list callback overrides requestData(int page), and onItemClick takes a RecyclerView.h_2. The sibling activities are moving to one set of names: ListDataHelper from app.framework.core.list.helper, the paging hook requestPage, click handlers typed with RecyclerView.Adapter, and changeMember for the member switch, as LoginByCodeActivity also uses. ChangeAccountActivity and BrandAreaActivity follow the same pattern. So the fix here is to follow those names, not to add adapters or shims. The rest of the file keeps its current behaviour: the loading dialog, the call to setRequestData(0, accountItems), and looking up the item by position through lvAccount.getItem(pos).

The requestPage body stays empty, since this screen is filled from a local list and never pages. I still need to check that changeMember takes the same username argument and returns ResponseData<String>, so the callback keeps its type. I also need to check that the handler's signature matches the listener it is passed to. A test should show that tapping a row calls changeMember with that item's user name and closes the dialog when the call fails.